The dynamic language and volume shortcut commands copy a local into a separate final variable only so a background thread can use it. That extra indirection is noise. The code should read simply and keep behaving exactly as it does now.

In DynamicCommandExecutor, when a shortcut command gets more than one argument, it starts a new Thread whose Runnable calls processChat on the chat handler. For language shortcuts it passes lang, and for volume shortcuts it passes vol. Each local is first copied into a final alias (l or v), the old pre-Java-8 way of capturing a local in an anonymous class. If lang and vol are effectively final, the Runnable can capture them directly and the aliases add nothing. This matches the other small cleanups I am making, such as inlining Boolean.valueOf in Edit and dropping doubled parentheses around MessageBuilder strings.

I keep the anonymous Runnable instead of rewriting it as a lambda, so the edit stays minimal. The one real risk is a later reassignment of lang or vol in the enclosing method. The compiler will reject the capture in that case, so I still need to check that neither is reassigned. Nothing else depends on l or v. A test should pin down two cases: a single-argument shortcut still sets the language or volume, and a shortcut with text still chats using the chosen language or volume.